The test base's setup resets ZwBaseInfo.screenOrientation to the bare number 1, so readers have to guess which orientation that is. The reset should state its intent with the platform's named portrait orientation value, keeping the same default so tests behave as before.

In the setup of AppTestBase, several ZwBaseInfo statics are put back to defaults before each test: restricted_login, gGame_id, gGame_pkg and screenOrientation. The first three read clearly. screenOrientation gets the literal 1, which is unclear without knowing Android's encoding. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1, so I can use that constant and the stored value stays exactly the same. The only other edit needed in this file is importing android.content.pm.ActivityInfo. Production code that compares or sets screenOrientation probably uses literals too and may deserve the same treatment; that still needs a look.

I could add a project-level constant, but the field is compared against Android orientation values anyway, so the framework constant is the natural name. Since the value does not change, no new test is needed. The existing tests that depend on the default being portrait should keep passing unchanged.